The text step serializer no longer matches the text step model, whose center coordinates are now called centerX and centerY. It still reads the old names, so it probably fails to build. Text steps must keep serializing their center position exactly as before.

Right now the serializer writes the center as float elements 2 and 3 from value.cx and value.cy. Each one is skipped when it compares equal to 0.0f, unless output.j(desc) forces it to be written. Since the model exposes centerX and centerY, those references are probably stale. I'll point both writes at the new field names. The element indices, the 0.0f defaults, the Float.compare checks and the order stay exactly as they are, so the encoded form doesn't change.

I could add cx/cy aliases back on the model, but that would keep two names for the same state just to suit one caller. Better to follow the model's naming. The matching deserialize path and any other readers of these fields still need a look in case they use the old names too. A test should round-trip a text step with a nonzero center and check that both coordinates come back. It should also confirm that a zero center is still left out, the same way a scale of exactly 1 is.